The led-by list builder in the service flow led-by screen branches on a `var result: Unit?` captured from a `let` block, and needs a comment to explain why that works. Rewrite the branch idiomatically so the two cases (responsible set or not) read clearly. The rows shown must stay the same.

Right now, inside the collector for `viewModel.ledByPeopleUserList`, I run `selectedServiceFlowDetails.value?.responsible?.let { ... }` and store its Unit-or-null result in a mutable `result`. A separate `if (result == null)` then builds the people-only list. That only works because the let block ends with `showLedByUserList`, which returns Unit, so the result is non-null exactly when a responsible person exists. The pattern is indirect and fragile, and it needs a comment to explain it. I'll chain `?: run { ... }` instead, so the fallback is tied to the null-safe call directly, and drop the `result` variable and its comment.

One edge case: the Elvis operator would also fire if the let block itself evaluated to null. Its last expression is `showLedByUserList(...)`. That probably returns Unit, but I should check its signature, because a nullable return would fire both branches. Behavior should not change. A test should pin that a set responsible gives the led-by header, leader row, people header and people, and a missing responsible gives only the people header and people.